The shared Compose helpers go by inconsistent names. The same component is called different things at different call sites. For example, a spinner is `progress` in one screen and `LoadingIndicator` in another, and a text field is `textField` in one place and `TextInput` in another. Others use lowercase verb-like names such as `slider` or `formatTime`. The names should be consistent and descriptive, so readers can tell what each call renders or returns. Behaviour must stay exactly as it is.

In the trim sheet, the range label is built from three calls to `CameraScreenKt.formatTime`: one for `startMs`, one for `startMs + 60000`, and one for `totalMs`. They are joined with " – " and "  из ". The progress slider goes through `ComposeComponents.slider`. What each of these actually produces is a duration string and a value slider, so `formatDuration` and `ValueSlider` say that more plainly. Nearby screens are being renamed the same way. Text fields become `ValueTextField`, spinners `LoadingSpinner`, text buttons `ContentButton`, the toggle `ToggleSwitch`, the dialog `BasicDialog`, and the avatar `Avatar`. Here I only change the call names. The arguments, the flag values 432 and 24, the 12-unit top padding and the unclamped end of the window all stay as they are. The existing comment notes that the end is start plus 60000 and is not clamped to `totalMs`. That is outside this rename, and I leave it alone.

The definitions in `CameraScreenKt` and `ComposeComponents` have to be renamed at the same moment, or nothing compiles. Every other caller of `formatTime` and `slider` needs updating too, and I should search for leftovers rather than assume these are the only ones. I'm not adding deprecated aliases. Two names for one helper is the inconsistency I'm removing. A test can pin the label text for a fixed `startMs`/`totalMs` before and after, so the duration formatting is known not to have moved.